Several list adapters each build their rows in code and each carries its own copy of the same plumbing: a row holder wrapping a vertical LinearLayout, a text-view factory, a dp converter, a horizontal scroll wrapper and a link opener. The copies have to be kept in step by hand, and when one drifts the same kind of row starts to look or behave differently from screen to screen. The rows should keep their current look and behaviour, but that plumbing should exist once and be shared by these adapters instead of being repeated in each.

Today SsgTvAdapter creates every item holder as a private RowHolder around a full-width, wrap-content vertical LinearLayout. On each bind it removes all child views, clears the row's click listener and resets the padding to 16/10/16/10 dp before dispatching on the data type. Every text in the row comes from a private text() helper. That helper sets the string, hides the view with GONE when the value is null or empty, applies the sp size and the #222222 TEXT_COLOR, makes it bold if asked, and adds 4 dp of top padding. The sub-tabs are wrapped in a HorizontalScrollView with the scroll bar turned off. openLink ignores null or empty URLs and otherwise hands the URL to WebViewManager. OMStoreAdapter and EventGroupAdapter carry near-identical copies of all of this, and StoreDetailAdapter of all but the scroll wrapper, so the duplication is the problem.

I want the holder, the reset-on-bind, the text factory, the scroll wrapper, dp and openLink in one shared place that each adapter calls. A common base adapter would be the other obvious route. But these classes already extend RecyclerAdapter, and pulling row-building concerns into that hierarchy feels heavier than a small shared holder plus free helper functions in the package. The holder can build its own LinearLayout from the parent, and a single call can reset it and hand back the row. That turns the top of onBindItemViewHolder into one line in every adapter. I'll name the text factory rowText rather than text. Many call sites chain .apply on the new TextView, and probably a bare text(...) would sit awkwardly next to the TextView's own text property, so the distinct name keeps the reading clear.

The shared reset has to do exactly what the per-adapter copies did: clear children, drop the click listener and set the same padding. EventGroupAdapter also sets its background to transparent on every bind. That stays in EventGroupAdapter after the shared reset rather than moving into it, so the other adapters don't start touching backgrounds. The shared rowText must keep the GONE-on-empty rule, the default text colour, bold handling and the 4 dp top padding. Callers such as bindVod and bindLive override the colour inside apply after creation, so the default must be set inside the factory for those overrides to keep winning. The scroll wrapper must keep the horizontal scroll bar hidden.

dp and openLink are still called from bindSubTab, bindLive and the other adapters. Removing the local copies only compiles if shared versions exist with the same signatures, a View plus an Int for dp and a nullable String for openLink. TEXT_COLOR moves out of this companion along with the factory. SUB_TEXT_COLOR, SELECTED_COLOR and RED_COLOR stay, since they are still applied locally. Several imports become unused (Typeface, TypedValue, View, HorizontalScrollView, TextView) and should go.

Other adapters beyond these four probably have the same pattern and still need a look. StoreDetailAdapter's post layout, with its image, title, body capped at three lines when not detail, and date, also looks like something to share through a common post-views helper. I'll check its behaviour carefully, including that the isDetail distinction survives.

A test should bind a row with one click-enabled type, rebind the same holder with a different type, and assert that the old children and click listener are gone and the padding is 16/10/16/10 dp. It should check that rowText with a null or empty value produces a GONE view, and a non-empty one is visible, bold when requested, and in the default colour unless a caller overrides it. It should also check that openLink with null or empty input does nothing, and that the sub-tab scroller has no horizontal scroll bar.